The generated data-binding classes, such as the search results binding backed by OnboardingViewModel, currently use opaque names for framework types and methods. The live data type is C_2, the lifecycle owner type is v_2 and the binding component type is BindingComponent. Overrides have names like onFieldChanged and requestRebind, and calls have names like observe, d() and notifyRebind. None of these line up with the androidx data-binding and lifecycle API. These classes should use the real framework types and the real override names and signatures. That way the compiler can check they actually override the base binding methods, and readers can follow them.

Today SearchResultsBinding2 takes a BindingComponent in its constructor and has three overrides. It overrides onFieldChanged(int viewId, int changeFlags, Object observable) and casts observable to C_2. It overrides setLifecycleOwner(v_2) and forwards the owner to progressLayout and searchStateLayout. It overrides requestRebind(), which sets dirtyFlags to 16L, calls requestRebind on both included layouts, and then calls notifyRebind(). In the bind path it reads model.displayState as a C_2, registers it with observe(0, ...) and pulls the value through d(). The dirty-bit logic is readable, but every framework touchpoint uses a name that I cannot tie to androidx.

The core issue is that these names do not match ViewDataBinding. The real callback is onFieldChange(int, Object, int), with the object in the middle, not onFieldChanged with the flags second. Full invalidation is invalidateAll(), and scheduling is requestRebind(). LiveData registration is updateLiveDataRegistration, and the value accessor is getValue(). The sibling bindings in this package, RecyclerToolbarBinding, LoadingStateFullBinding and CheckoutBinding, get the same treatment in step. They move to DataBindingComponent, LiveData, LifecycleOwner, onFieldChange with the reordered parameters, setLifecycleOwner, executeBindings, and setIncludes on the includes table. So this class should follow the same mapping, not invent its own.

The subtle part is that requestRebind already exists here under the wrong meaning. The current requestRebind is really invalidateAll: it resets the flags and cascades to the child bindings. Its trailing notifyRebind() is the real requestRebind. So I rename the override to invalidateAll, call invalidateAll on progressLayout and searchStateLayout, and make the last call requestRebind(). Doing a blind rename of notifyRebind alone would leave two methods called requestRebind with different jobs. Similarly, onFieldChange needs its parameters reordered and not just renamed. Otherwise changeFlags and observable would bind to the wrong argument types. The body still tests changeFlags == 0 and sets bit 1L for case 0, and that stays the same.

The LiveData cast stays raw, and the value is still cast to DisplayItem after getValue(), so behaviour in the bind path is unchanged. The null branch still registers with a null stateData. That matters because it drops the old view model's observation. The comment about mask 24 and the single-bit 16L assignment stay as they are. The import for the binding component moves to androidx.databinding.DataBindingComponent. The base class SearchBinding and the included binding types probably need the same renames so these overrides still resolve. That still needs a look across the files not covered here.

For testing, a unit or instrumentation test should check a few things. Calling invalidateAll marks the binding and both included layouts pending, which hasPendingBindings should report. Posting a value to the model's displayState LiveData with a lifecycle owner set triggers onFieldChange for field 0 and a rebind showing the new DisplayItem. Swapping to a null model stops updates from the old LiveData. Compilation with @Override is itself the check that the signatures match the framework.